StatusDialog's dismissLater no longer compiles against the renamed widget and progress APIs. The bind-phone popup still needs to reset when dismissed: clear the phone field, show the name field, and restore the right avatar, from the stored index, a remote URL, or the default.

Today dismissLater casts content to BindPhonePopup, clears phoneField through setInputText, makes nameField visible, and picks the avatar from progress.avatarId, progress.avatarUrl and progress.userId. Those names no longer exist. The text widget now exposes setText, as other screens already use (nameField.setText, nickBox.setText). The progress fields are now avatarIndex and username, matching BindPhonePopup's own avatarIndex field and HomeScreen's use of progress.username. I keep the logic exactly as it is and only rename the calls. An index of -1 still means "no preset avatar", an empty avatarUrl still falls through to setAvatar(0), and the AvatarLoader call keeps its null first argument.

The fourth argument to loadAvatar changes from userId to username. This is probably the key AvatarLoader uses for the avatar. I still need to confirm its parameter expects a String name, and that the other callers switched the same way. A test should cover all three branches: index set, URL only, and neither. It should also check that phoneField ends up empty.